Writing out a mechanism's coefficients from the Examine Mechanism screen should give the same file no matter what locale the JVM runs under. On a machine set to a locale such as Swedish, numbers could come out as "0,5" instead of "0.5". The mechanism reader expects dots, so such a file would no longer load, and sharing mechanism files between machines would break quietly. I want the write-out to keep plain dot-decimal constants, for example "2.0E13" and "0.001", and a test that keeps it that way.

The Examine Mechanism screen with "Display Reaction Class Constants" checked loads a mechanism file and can write its coefficients back out with "Write Out Mechanism Coefficients". The emitted text has Forward and Reverse lines of colon-separated numbers. Whether those numbers depend on the default locale comes down to how the writer formats doubles, and that still needs a close look. Plain string concatenation, or Double.toString, ignores the locale. A NumberFormat or a %f format would follow it and produce commas. No test covers this today, so any later change to the formatting could add commas without anyone noticing.

I'll pin it with a GUI-level test in MechanismJobsTest that follows the path a user takes. It writes a small mechanism with one reaction class, loads it through the remote file dialog, and picks the output file with GuiDriver.chooseNext. Then it clicks the write button while the default locale is sv_SE. The locale is changed only around that one invokeAndWait click. The write probably runs synchronously on the event thread, so the file is produced inside that window. The original locale is restored in a finally block so later tests aren't affected.

The assertion should check the exact text of the class block, not just the absence of commas. Forward "2.0E13: 0.5: 3.0: 1" tests a large exponent and plain fractions. Reverse input 1.0E-3 is expected back as "0.001", which is what Double.toString gives at that boundary. If the writer switches to another formatting scheme, this test will flag it, and that is the intent. The write-out is the only thing under test here, so the test needs no other changes.